The local variables that hold the HTTP client in the activities' network request methods have inconsistent, meaningless names such as httpUtilsa, httpUtils_2, utils_2 and httpUtils2. This makes the request code harder to read and search. Each of these locals should use one plain, consistent name, with no change in behaviour.

In MerchantBuyActivity, both getUppayInfo and the method that posts the payTelephone request create a fresh HttpUtils in a local named httpUtilsa and call send on it with a RequestCallBack. The trailing "a" carries no meaning. Sibling activities have the same kind of noise: httpUtils_2 in MyOrderActivity, utils_2 in SetingActivity and httpUtils2 in WeiZhangResult. I rename every one of them to httpUtils. The client is local to each method and used once, so it needs no suffix to tell it apart from anything else.

The main risk is a clash with an existing field or local called httpUtils in the same scope. That would silently shadow the field or fail to compile. I still need to check each class for that. Because the rename is mechanical, the request method, URL, params and callback stay exactly as they are. While I'm in WeiZhangResult, I also drop a redundant cast on JsonUtil.jsonToBean, which probably already returns the target type generically. No test is needed beyond a successful compile and the same requests going out.